Across the Compose UI code, calls to text, icon, layout-modifier and similar helpers go through cryptic names like R.x1_2.b or androidx.compose.foundation.layout.a_2.q. This makes screens such as the draft/published status label hard to read and maintain. Those calls should point to clearly named helpers that say what they do, for example text and padding. Rendering must stay exactly the same.

In the status label item, the title ("Черновики" or "Опубликовано") is drawn with R.x1_2.b. It passes the titleSmall style from the local typography. The subtitle is drawn the same way, with a modifier built by androidx.compose.foundation.layout.a_2.q on Modifier.Companion with vertical padding of 4. The names hide the intent. From how they are used, x1_2.b is probably the material Text composable and a_2.q is probably the padding modifier with a default mask of 5. Other files use the same names, so this is one rename applied across the project rather than a local fix.

I point these calls at material.TextKt.Text and layout.LayoutModifiers.padding. Every argument stays as it is: the parameter order, the defaults mask (65534 and 130032), and the changed flags (3504 and 6). The calls are positional, so any change there would shift which defaults apply. The order of emission also stays put. Title, then subtitle, then ReloadableContent, because the composer sees the calls in that order.

I still need to check that the new names really resolve to the same signatures. The same rename has to go through the other files as well. A screenshot or UI test should show that both label states render the same text, style and padding as before.